Several screens compare request codes, permission results and sheet modes against bare numbers such as 203, 1, 0 and 1. Nothing tells a reader what these numbers mean, so they can drift apart from the values the requesting code uses. The checks should use named values. Behaviour must stay exactly the same.

In EditAdminProductActivity, onActivityResult treats a result as a crop result when requestCode equals 203. onRequestPermissionsResult handles request code 1 and opens the EasyImage chooser only when the first permission is WRITE_EXTERNAL_STORAGE and its grant result is 0. The comment already says what 0 and 1 stand for. I would rather the code say it. CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE is the library's own code. PackageManager.PERMISSION_GRANTED is the platform constant, so I'm adding that import. AlertDialogHelper.STORAGE_REQUEST is probably where the storage permission request is started, and I still need to confirm it equals 1. I'm using these existing names instead of private local constants so the requester and the handler cannot disagree.

The same handling of code 1 shows up in AddProductsActivity and AnswerDoubtActivity, so those get the same replacement. ContentUploadBottomSheet compares the sheet type to 1, which should be SHEET_TYPE_FILE_VIEW. This activity still reads permissions[0] without checking for an empty array; I'm leaving that as it is. A test should confirm that the crop flow and the grant and denial paths behave as they did before.